The tests that need a fake web service each build their own throwaway HTTP server. The conversion-jobs tests carry a private helper for this, and one favorites test hand-rolls a nearly identical server inside a try/finally. I want every service test to point the app at a canned SOAP answer the same way, with the server always shut down afterwards, so new tests stay short.

ConversionJobsTest has a private answers(String) method. It starts a loopback HttpServer on an ephemeral port and wraps the given text in a soap:Envelope, with R and RResult around it. It then points Connection1.url at that server, and an @After stopOther method shuts the server down. FavoritesJobsTest repeats the same pattern inline for its "row is text, not a record" case. That copy builds its own envelope with a Result element and a path ending in ICD9And10Converter.asmx, and stops the server in a finally block. Both classes already extend ServiceTest, so I'll move the field, the helper and the @After method there and make answers protected. Each subclass then drops its copy and the now-unused HttpServer and InetSocketAddress imports, and ConversionJobsTest also drops its StandardCharsets and After imports.

The favorites test then calls answers() with just the schema/diffgram payload. Two things change for it. The element wrapping the payload becomes RResult rather than Result, and the URL becomes the server root rather than the .asmx path. The handler serves every path and ignores the request body, so the path shouldn't matter. The element name probably doesn't matter either, if Connection1 reads the first child of the response element, but that still needs a look. The test should still assert the "No corresponding ICD-10 is available." dialog and that the list is re-enabled. Cleanup now relies on @After instead of finally. A subclass declaring its own stopOther would override or shadow it, so I'll check that none does. Calling answers twice in one test would leak the first server; no test does that today.